Two reader problems need fixing. First, chapters the reader downloaded in the background do not stay readable once the reader is left. Someone who opens a novel on Wi‑Fi, moves into a later chapter, backs out to the shelf, goes offline and reopens the book from the shelf should land on the same chapter and be able to jump to any other downloaded chapter with its real text. Second, the reader's first-use overlay should appear the first time a novel is read, close on a tap, and not come back when reading continues later. Both need regression tests.

When the reader is left, NovelContentPage stops any pending load, saves the catalog snapshot, and hands the chapters to the cache through `novelCache.storeChapters(this.curNovel, this.catalogSnapshot)`. On NovelCacheManager, the path that reaches `novelStore.addChapters` is `saveChapters`. Its Novel overload is private as `saveChaptersInternal`, and only the String-id version is public. So I suspect `storeChapters` does not persist the downloaded chapters the way `saveChapters` does. That would explain why reopening from the shelf offline finds no cached text. This still needs a look before I rely on it. My fix is to make the Novel overload public as `saveChapters`, have the id version delegate to it, and call that from the page's exit path. That is better than adding a third entry point, because it keeps a single path into `addChapters` with the existing null check on `novelStore`.

The overlay problem seems to come from GuideStartClickListener. Its click calls `ReaderSettings.getInstance().markGuideShown()` before dispatching the guide event. That ties the reader's overlay flag to a tap on the intro guide's start button rather than to the reader itself, which probably suppresses the overlay before the user ever opens a book. I'll remove that call so the start button only dispatches its action. Where the flag does get set then needs checking in the reader code, so that dismissing the overlay is what records it.

In the test class, `read` launches the app and walks from category to cover to the read button. It already taps `content_guide_one` but never checks that the panel appeared or went away. I'll split it. `read` will launch and delegate to a new `open(Activity, category, title)`, so a test can start from a main page it already has on screen. `open` will assert the `content_guide_panel` is shown on first reading and hidden after the tap. Adding that check to the shared helper means every test that reads a novel also pins the first-use behaviour. The test that resumes via the read button will additionally assert the panel stays hidden on the second opening. The Wi‑Fi shadow setup currently sits inline in the end-of-book test; I'll move it into a `wifi()` helper so the new test can reuse it.

The new test reads 《星河剑歌》 on Wi‑Fi. It waits until the page flipper holds the chapter with id 16400388, which the test takes to mean chapters two to five are downloaded. It then jumps to chapter four and confirms the title. Three back presses take it through the cover page and the category to the main page. There it selects the first tab of `main_options`, waits for the shelf to list one book, calls `Start.offline()`, and clicks that entry. It has to see chapter four again, then jump to chapter two. It checks that chapter two's first cached page carries a phrase from the real text, so a placeholder or error page cannot pass.

Some edge cases matter here. The back presses have to land on the shelf, so I'll wait on `main_options` being shown rather than assume it. The shelf count should be waited on because the bookmark is written asynchronously. Going offline only after the shelf is populated makes sure nothing after that point can be fetched. The content check makes the test fail if only the catalog survived without chapter bodies.

I also need `shown` and `assertFalse` imported. The existing end-of-book test should keep behaving the same apart from using the helper.